The delete confirmation dialog sets up its OK and Cancel buttons with bare numbers, -1 and -2, plus a comment explaining what they mean. Readers have to know the Android constant values. The buttons should be identified by name so the code explains itself, with no change in behaviour.

DeleteClickListener builds an AlertDialog and attaches ConfirmDeleteListener to the button at index -1. It also attaches a null listener to index -2, so that button only closes the dialog. A comment has to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The cast on the null uses the fully qualified android.content.DialogInterface.OnClickListener. I'll import DialogInterface and use the named constants and the short cast. The part of the comment that decodes the numbers then goes away, and only the note that Cancel has no listener stays. The values are the same, so the buttons, labels and callbacks behave exactly as before.

The cast on null still matters. setButton is overloaded, and without the cast the call is probably ambiguous, so I keep it. The same kind of cleanup is going into other classes, such as the divider orientation, the SDK version checks, notification priority and the snackbar duration, and I keep this file consistent with them. No new test is needed. At most, a check that OK runs the callback and Cancel dismisses without calling it.